Two problems come up when opening archives in the explorer. First, if I'm viewing a temporary copy of an archive that another app handed over and then navigate to a different archive, the wrong file gets cleaned up. The temporary copy should be removed and the real archive left untouched. Second, an archive using an unsupported encryption strength is reported as an unsupported algorithm, or retried with 7-Zip. The user should get the correct "unsupported strength" message, with no leftover error code in the text.

When a new archive path is loaded, the code sets `archivePath = path` early, next to `currentPath`. Only later does it call `cleanup()` if an `archiveFile` is still open. So `cleanup()` runs while `archivePath` already names the new archive, not the one being left. Cleanup probably uses `archivePath` to decide what temporary file to drop. That would explain why a handed-over copy survives and the newly opened archive is at risk. I'll move the assignment after the cleanup block. `host` is computed from `archivePath` just after that, so it still gets the new path. I'll add a comment so nobody moves it back.

The error handling checks `msg.contains("NOT_SUPPORTED_ENC_ALG")` before the `NOT_SUPPORTED_ENC_ALG_STRENGTH` branch. The strength code contains the shorter string, so the strength branch can never run. A strength failure either retries with `CryptoMode.SEVEN_ZIP` when the plugin is available, or gets the generic algorithm text. The strength branch also replaces only the `NOT_SUPPORTED_ENC_ALG` part, so `_STRENGTH` would stay in the message. I'll exclude the strength code from the first condition rather than reorder the branches, which keeps the existing branch order intact. The replacement will target the full strength token.

The extract path in `ArchiveCompressTask` has the same ordering and replacement bug, so it needs the same fix. There, an `IOException` on open is only printed, so it should also report `msg_operation_exception` to the user. Tests should check that switching from a temporary copy to another archive deletes only the copy and lists the new archive's entries. They should also check that an unreadable archive produces a toast both when opened and when extracted.